The daily report fragment's ad setup uses an unclear local name, view2, for the inflated ad item layout. It also wraps the one-day threshold in needless parentheses. This is a readability cleanup with no change in behaviour, matching similar tidying in the monthly and yearly report fragments.

In DailyReportFragment the AdView is built once per fragment instance, on the first call where adView is null. The code inflates R.layout.adview_item into a local called view2 and then pulls the AdView out of it by R.id.adView. The name view2 says nothing about what it holds and sits awkwardly beside the fragment's own view, so I want a name like adItem that says it is the inflated ad item. The load condition reads seconds>(86400), and the parentheses around the literal add nothing.

This is a pure rename plus dropping the redundant parentheses. The threshold stays at 86400 seconds with the same strict comparison. The branch that loads the ad when no date is present stays as it is. The sibling fragments are getting the same kind of tidy-up, such as removing the pointless LayoutInflater alias and the doubled parentheses in the monthly one. No test should change, though a build check is still worth it.